The registration list screen has three bugs. The progress indicator keeps spinning after unlinking fails. The user and company lists are filled from a background context in a way that can race with the UI reading them. The screen that opens a record never actually receives the "user authenticated" flag. Each should behave correctly so the screen stops hanging and the detail screen knows the user is authenticated.

In the unlink receiver's failure path, the code logs the exception with e.printStackTrace() and unregisters the receiver, but never hides pgrAtt. On error the spinner stays visible indefinitely, so I hide it with View.GONE right after the stack trace.

buscaRegistros probably runs off the main thread. It assigns the users and empresas fields directly, so the adapter or other UI code can see a half-swapped list. I'll keep the DBContext queries where they are, hold the results in final locals, and publish both fields together inside runOnUiThread. The log uses the local list, so it doesn't depend on when the UI thread runs. Any caller on a background thread that reads users immediately after buscaRegistros returns now sees the old value until the posted runnable runs. I still need to check those call sites.

Separately, the intent to open a record calls getBooleanExtra("usuarioAutenticado", true), which reads the extra and discards the result instead of setting it. It should be putExtra. A test should check that the launched intent carries usuarioAutenticado=true and that the progress view is gone after a failed unlink.